The search topic list adapter does not build. Its view lookups go through `R.ResourceIds`, which is not a class the resource compiler generates. Its `ImageLoaderOptions` import points at the util package, which is probably not where that class lives now. Until this is fixed, the search results screen for topics, catalog entries and Q&A items cannot be compiled or shown.

The adapter should bind the same views from the same `adapter_search_topic` layout, with the same image loading behaviour. This should match how the other list adapters are being brought back to the standard resource references.

`SearchTopicAdapter.getView` inflates `R.layout.adapter_search_topic` against the parent without attaching it. It then fills a `ViewHolder` with fifteen views: six for the topic block, three for the catalog block and six for the Q&A block. Every lookup passes an id through `R.ResourceIds`. The generated `R` class exposes view ids under `R.id`, so `R.ResourceIds` is an unclear nested name. I don't expect it to resolve, and these lines probably fail to compile.

The other adapters in the project have the same problem. `UserTopicAdapter` and `UserHomeTopicAdapter` use `R.ResourceIds` too. `GluttonHomeAdapter` imports a standalone `ResourceIds` class, and that import is going away. The consistent fix is to point every lookup at `R.id` with the identical id names. The alternative would be to keep or rebuild a hand-written `ResourceIds` holder and repair the reference to it. I'd rather not: a second table of integers can drift from what aapt generates, and every new layout id would need a manual entry.

I'm keeping the suffixes exactly as they are, such as `adapter_search_topic_image`, `linear_search_topic_text` and `adapter_search_qa_tv_time_left`. That way each holder field still maps to the same element in the layout. The assignments stay uncast, as they are now, because they already rely on the generic `findViewById`. The holder pattern itself is untouched: the inflate call, `setTag`, and the `getTag` path for recycled views.

The second compile problem is the `ImageLoaderOptions` import, which currently names the util package. It needs to reference the base package. I still need to confirm the class actually lives at `com.welnono.mtha_app_android.base.ImageLoaderOptions` and keeps the same option accessors this adapter calls when it hands images to `ImageLoader`. If its API changed when it moved, the later image-binding code in this file needs a look as well.

There is one edge case. If any of these ids is missing from `adapter_search_topic.xml`, or is spelled differently there, `findViewById` returns null. Nothing complains at that point, but the first `setText` or visibility toggle for that item type then crashes. So I'll check each of the fifteen names against the layout.

The other files in this sweep get the same treatment. That includes the `case` label in `GluttonHomeAdapter`'s click switch, and any remaining imports of `ResourceIds` elsewhere.

A test should inflate the adapter once for each of the topic, catalog and Q&A item types. It should assert that every holder field is non-null. It should also confirm that a recycled `convertView` reuses its tag instead of inflating again. Beyond that, the project simply compiling with no remaining reference to `ResourceIds` is the main check.